The top bar title currently gets its configured typeface through internal Compose text classes, LoadedFontFamily and AndroidTypefaceWrapper. Those are implementation details and can break on a library upgrade. I want the configured title font to keep working while relying only on public Compose APIs.

In TitleText, the configured title font is resolved through typeface(). If that yields an Android typeface, the code wraps it in AndroidTypefaceWrapper and then in LoadedFontFamily to build the FontFamily passed to Text. If there is no configured font, or it does not resolve, the chain yields null and Text falls back to its default. The problem is the wrapper classes themselves. They sit in the text platform and font internals and are not meant for app code. The same cleanup probably runs elsewhere too, such as the Coil cache types and the advertising-id client's odd zz-named members.

The public route is the Typeface(android.graphics.Typeface) factory passed to FontFamily(). That yields the same loaded font family without touching internals. I keep the null-propagating let chain so the fallback stays intact, and I swap the imports to FontFamily and Typeface. Throughout this file, "Typeface" now means the Compose factory, so if the typeface helper's return type is written anywhere in this file, it should be checked for name clashes. A test should pin two things. A configured font should render with that typeface. A missing or unresolvable font should still use the default.